The contact-creation and lookup-by-number branches of the shared dispatcher (kinds 18 and 20) refer to readable names that the contacts classes do not expose. These include the request's targets, draft contact and picture URI, the presenter and service loggers, the phone controller, and the lookup service's matching helper and number. As a result these paths do not build. The meeting-update helper's callback parameter is also awkwardly typed for callers. Both contact flows need to compile and behave as before.

This file is a thin layer of internal extension properties and functions. Each one gives a readable name to a field or method on the app's classes, so the dispatcher code can say `schedule.identity` or `service.api` instead of reaching into raw members. It already covers schedules, conference pins, selected participants and storage rows. Contact creation and lookup by number have no entries yet. The dispatcher's kind-18 branch builds a `ContactCreationResult` from a target, contact and picture URI, and wraps errors in a callback that takes the target, contact and request. Those names have nothing behind them. Kind 20 needs a way to match a proto `Contact` against a number, the lookup service's contacts service, and a conversion to the immutable contact type.

I am following the existing pattern and not editing the contacts classes. For `CreateContactRequest` I map `phonebooks`, `contactDraft` and `avatar`. For the presenter and the service I map `log`, and for the service I also map `myPhoneController`. The log tag comes from the presenter's lazy `name$delegate`. That name is unclear, so I read `.value` and cast it to `String`. `matches` forwards to the static-style `LookupService.matches(this, contact, number)`, and `RequestParams.number` maps to `phoneNumber`. `targets` stays `List<*>` because the element type is probably decided where it is consumed.

`updateMeeting` currently takes a star-projected `Function1<*, *>`. No argument can be passed to a function of that type, and it probably does not line up with what `runWithPin` expects, so I am changing it to `(Any?) -> Any?`. Tests should check three things. Creation emits an in-progress result and then a success result for each target. A failure becomes a result instead of ending the stream. Lookup matches a contact by its number.